The packet reading code is cluttered with casts that add nothing. In SendGiftBroadcastPacket.readFrom, every numeric field is read and then cast back to the type it already has, such as (int) for iGiftId and (long) for lRoomId. The same noise appears in other struct classes. I want these casts gone so the reading code is easier to read and review. Decoding must behave exactly as it does now, including for long ids above the int range.

In readFrom, each numeric field calls _is.read with the field's current value, the tag number and false, then casts the result to the field's declared type. The casts are (int) for iGiftId, iGitCount, iCombo, iCategory, iDisplayPosition and iId, and (long) for lPresenterUid, lSenderUid and lRoomId. Passing the field's own value picks the read overload that matches its type. That overload should already return the same type, so each cast is an identity conversion. Removing them changes no values. The string fields, read through readString by tag alone, need no change. The comment above this block says the result is cast back to the declared type. Once the casts are gone, that comment needs rewording.

I rely on the compiler here. If some overload returned a wider type than its field, dropping the cast would fail to compile rather than quietly change behaviour. So a clean build is the first check, and I need to confirm that every field touched really is int or long. The same cleanup applies to other struct classes that cast read results, equals arguments or super.clone(). Those should be done in the same way so the classes stay consistent. A test should round-trip a packet through writeTo and readFrom with lPresenterUid, lSenderUid and lRoomId above 2147483647. It should also check that when an optional tag is missing, the field keeps its previous value.